When the container activity is recreated after process death or a configuration change, the restored fragment comes back but the title bar settings from the launching intent are lost. The bar's visibility and name revert to defaults. After restoration the title bar should match what the caller asked for.

In initView, if savedInstanceState holds a fragment under FRAGMENT_TAG, I reuse it and skip initFromIntent. initFromIntent probably does more than build the fragment. It likely also reads TITLE_BAR_IS_SHOW and TITLE_BAR_NAME into isSHowTitleBar and titleBarName. On the restore path those fields never get set, so isSHowTitleBar keeps its field default and titleBarName stays whatever it was initialized to. The title bar then renders wrongly. The intent is still available on recreation, so I can read it again.

I don't want to call initFromIntent on restore, because that would build a throwaway fragment. Splitting the method is an option, but the smallest fix is an else branch that reads the two extras directly, defaulting visibility to true. That default should be checked against the one initFromIntent uses. I'll update the comment to say the fragment is built from the intent only when nothing was restored. A test should recreate the activity with the title bar hidden and a custom name, then assert that both survive recreation.